After a successful love-value contribution, the contributor count on a knowledge item always shows the stored number plus one. It never updates the stored count. Contributing again shows the same number, and a reader who had already contributed is counted twice. The count should reflect people who contributed. A reader's first contribution should add one, and later ones should leave it unchanged.

Today the onSuccess callback of the contribute request dismisses the loading dialog, shows the toast, and sets mTextCon from format_contribution_num with response.data.contributeNumber+1. It never writes back to response.data. So the displayed value is always one more than the stored one. A second contribution in the same session shows the same number again. A reader whose isContribute is already set gets counted a second time. Since contributeNumber counts people, not contributions, the increment belongs to the first contribution only.

I'll check KnowledgeAdapter.this.response.data.isContribute. If it is 0, I set it to 1 and increment contributeNumber. Then I display contributeNumber as it is. Updating the model, instead of only adjusting the displayed text, keeps later rebinds consistent. I'm probably assuming that 0 means "not yet contributed". A test should pin down three cases: a first contribution bumps the count by one, a repeat contribution leaves it unchanged, and a reader already flagged as a contributor sees no change.